The report screen's presenter is hard to read. Its local variables have names that say nothing about their contents, like sy, sy2, sy3, hujiu, zuijia, and a quanzhong that holds money spent. The view callbacks it feeds use similarly vague parameter names. Anyone checking how the progress percentages and the remaining budget are worked out has to trace every DAO call by hand. I'd like the names to describe what each value means: planned count, smoked count, planned tar, budget, spent, stage. Behaviour, including the divide-by-zero handling and negative remainders, must not change.

The presenter builds three streams. The first returns dao.queryTime() as the plan stage, but stores it first in a pointless local p. The second sums the "买烟" records from sDao into quanzhong. It then returns that sum, the budget from dao.querySumMoney(), and the budget minus the sum. The third does float arithmetic on five values named sy, sy2, sy3, hujiu and zuijia to produce three percentages. The comments already describe some of these values as money spent and budget. The names simply don't match the comments.

My fix is to rename only, keeping the same expressions in the same order. The names are spent, budget, plannedNum, smokedNum and plannedTar. plannedTar is dao.querySumJiaoyou() times plannedNum. I am keeping it in a local rather than inlining it, because progress2 divides 10 * smokedNum by it, and a name makes that ratio readable. The p local in the plan stream goes away and the DAO result is returned directly. Renaming the DAO methods themselves, such as querySumJiaoyou, would reach into other files and the data layer. That can be a separate change.

Each edge case has to stay as it is. The arithmetic stays in float, so a zero planned count or budget still gives Infinity or NaN. The int cast then turns NaN into 0 and Infinity into Integer.MAX_VALUE. Remaining money can still go negative; for example, 300 spent against a 200 budget gives -100. I'll update the example comments to use the new names so they keep matching the code.

Along with this, the contract's showPlan parameter becomes stage, and ReportActivity's showPlan and initPlan use stage too. The same cleanup fits elsewhere: MyMainFragmentPresenter's onNext parameter becomes day, and in RecordActivity the switch listener's b becomes isChecked and showList's list1 becomes entities. A test should fix the outputs for a few inputs and show they are unchanged. Examples are smoked 30 against planned 60 giving 50, a zero denominator giving 0 or Integer.MAX_VALUE, and overspending giving a negative remainder.